Replaying a query recording never logs each query's totals (rows processed, query latency, processing latency). The end-of-query marker the recorder writes is probably not the one the replay client expects, so replays give no per-query summary. Replay should log those totals for every recorded query.

RecordedQueryClient reads the recording line by line and branches on the first colon-separated field. QueryStarted resets the running totals, SQL runs one statement and adds to them, and only a field starting with "QueryEnded" logs them. The query recorder most likely writes a "QueryEnd" marker, which I still need to confirm in the recording code. A marker of "QueryEnd" does not start with "QueryEnded", so the summary branch never fires and the totals are silently dropped.

I'll match on the prefix "QueryEnd" rather than change what the recorder writes. Since the match is startsWith, any existing recording that still says "QueryEnded" keeps working, and no other first field (QueryStarted, SQL, Sleep) begins with "QueryEnd". The class comment should name the marker the same way. A test should record a few real metric queries, replay them in a separate JVM, and assert that the "Total row processed" line is logged.